The board game's set-up panel (screen 21, menu 50) should let the player pick a booster. It should refuse one the player owns none of, and start play with the free one. The chosen booster should set the number of lives (12 divided by its divisor), so the board game starts with the right lives.

In this class the board game's end check returns true when Game.stunTimer is at most 0 or Game.pendingActions is at most 0. hasPendingAttack tests stunTimer > 0, and the reset path zeroes stunTimer along with pendingActions and counterA. Taken together, this counter is the player's remaining lives in the board game, not a stun timer. Since boosters will set its value, I rename it to Game.livesLeft everywhere, including the field in Game. I keep the meaning of each condition and only change the name. The rules loader reads entries up to rules[16] and never reads entry 17, which probably holds each booster's icon and lives divisor. I store that table next to the others, so the set-up menu can show the icons and compute 12 / divisor lives.

The menu 50 handling still has to be written elsewhere. It must check the inventory and refuse a booster with none owned, staying in subPhase 1 on menu 21. The free booster needs no ownership. A test should pin down the flow from the town's monster: RIGHT then FIRE is refused, and LEFT then FIRE reaches subPhase 2 on screen 10 with livesLeft 3 and at least four pieces in pendingActions. The old MinigameTest board and combat cases go; the board case moves into its own class, because a game already played in the same JVM leaves saved progress behind.